Users can only choose which of the phone's calendars are shown, and where new events go, from inside the calendar screen. Settings should also offer a Calendars page for this, so people can find it where they expect. Back should return to Settings.

AppScreens picks a page by the destination's route in a switch. It has cases for "lock_code", "settings" and the other titled pages. Any route without a case shows its title only. Settings is about to get a "calendars" row pointing at a new destination. Without a case here, tapping that row would open an empty titled page. So the switch needs a "calendars" branch that calls CalendarsPage.content with back(router), the same back action the neighbouring pages get. The class comment listing each destination's screen should mention the calendars page under settings.

I keep the page's wiring to the calendar view model inside CalendarsPage rather than inline in the switch, as SettingsPage and CodePage do. A test should open Settings, then Calendars, and check that the accounts, the calendars and "New events go to" are listed. Picking a calendar should store it as the write calendar. Back should return to Settings, where Storage still opens its own page.